The search-results feature flags and onboarding strings are declared with the old ConfigItem argument names: `name` for the display label and `sharedPrefsKey` for the storage key. The config item API now calls these `title` and `key`, and the other sub-configs are moving to the new names at the same time. These declarations need to build against that API. Every item must keep its existing storage key, default value and behaviour. A stored key that changes would quietly reset values already saved on devices and would break remote overrides for these toggles.

Each property in SearchResultsSubconfig is a delegated property built the same way. A ConfigItem is constructed with a group, a display label, a description, a storage key string, a default value and two trailing positional booleans. The result is then run through `let`. Inside the block, the item is registered with `configApi.updateConfig(item)`. The block then calls `configApi.provideDelegate`, after casting it to a plain two-argument function, and casts the result to a `ReadWriteProperty` of the property's type. The properties cover Boolean toggles such as favourite and refine onboarding, String titles and descriptions, a Long carousel count, and the recommendations positions string.

The problem is only in the names. The label is passed as `name` and the storage key as `sharedPrefsKey`. ConfigItem now expects `title` and `key`. The travel-times and notification sub-configs use the same declaration pattern and are being renamed in the same way. EngagementSubConfig already passes `key` and now switches its label to `title`. So in this file I rename the two named arguments on every item and leave the label text, descriptions and key strings exactly as they are.

I also want to give each `let` explicit type arguments: the ConfigItem of the value type as the receiver, and `ReadWriteProperty<Any?, T>` as the result. Today the block's return type is inferred from the cast on its last line, and `by` then resolves its getValue and setValue from that inferred type. Stating the types keeps the delegate type fixed per property. It probably also keeps inference stable now that ConfigItem's constructor has changed, and an item whose default value has the wrong type fails at the `let` call rather than somewhere less obvious. The element type in each `let` must match the declared property type and the KClass passed to `provideDelegate`: Boolean, String or Long in this file.

EngagementSubConfig shows another route. Its properties delegate through `config(...)`, which wraps the ConfigItem directly instead of using the hand-written `let` block. Moving this file to that helper would be neater, but it would change more than the rename calls for. I would also need to check that the helper handles the two trailing booleans these items pass and that registration happens at the same moment. I keep the existing pattern here and leave that migration as a separate step.

The main risk is the storage key. The comment in EngagementSubConfig says each item is stored under its key, so a changed key starts again from the default. Every key string, such as `search_results_favourite_onboarding_enabled` or `search_results_recommendations_positions`, has to come through character for character. Only the parameter name changes. The Long default `5L` must keep its suffix so it does not become an Int. The trailing `false, false` stay positional after the named `defaultValue`, which Kotlin allows because they are in their declared positions. I still need to confirm those two parameters are still the next ones in ConfigItem's new signature.

A test should pin down that each search-results item registers with its exact key, title, group and default. It should also check that the Boolean, String and Long delegates read back their defaults when nothing is stored. With a stored value already present under an old key, such as the refine onboarding toggle, the property should return that stored value and not the default. That confirms the rename did not reset anyone's settings.